Our custom views only get their child layout when the generated subclass's onFinishInflate runs. The base classes therefore cannot count on their own content existing after construction. Each view should have its layout in place as soon as its parent constructor returns, and binding should still happen once.

Right now JWAutoPager_.onFinishInflate checks layoutInflated. On the first pass it inflates jw_view_group_auto_pager into this view, then calls injectionHelper.inject so viewPager and indicatorLl can be found. I am moving inflation into the parent constructors, and the same pattern repeats in MainBannerView_, SelecterViewGroup_, CashReceiptAdapterView_ and the others. If the subclass kept its inflate call, each view would hold two copies of its layout, and the lookups would probably bind to the first copy. I considered calling onFinishInflate from the constructor instead. I rejected it because the framework calls onFinishInflate again after XML inflation, and the base class would still have no content of its own.

So the subclass stops inflating. The flag stays, but now it only ensures inject runs once, and super.onFinishInflate still runs on every call. The javadoc and inline comments that describe inflation have to be reworded to match. A test should build the pager from XML and check three things: the layout's children appear once, viewPager and indicatorLl are non-null, and a second onFinishInflate does not rebind.